The big-image popup class has accumulated small readability problems that make it awkward to maintain. The popup is sized with bare -1 literals, explained only by a comment. The download path builds a File, takes its path string, and wraps it in a new File again. The createFile helper stores its result in a throwaway local before returning it. The public static Android Q check is misspelled as isAdndroidQ. I want this cleaned up so the code reads clearly and the helper has a correct name, with no change to what the popup does.

Today initPopup creates the PopupWindow with -1, -1 and relies on a comment to say that means MATCH_PARENT for both dimensions. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the ViewGroup import, and then drop the comment. That constant is -1, so the popup size stays the same. In the download routine, createFile already returns a File. Calling getPath() on it, building a new File from that string, and running the file name through String.format("%s", ...) are all redundant. I'll pass the substring straight to createFile and use its File as is. createFile itself can return the new File expression directly, keeping the same "%s/verify/%s" format on getExternalCacheDir(). The folder is still not created there, and I'm leaving that alone.

The rename from isAdndroidQ to isAndroidQ is the only part that could affect callers. It is public static, so other code could reference it. I'll search the project for the old name and update any call sites before renaming. Keeping a deprecated alias is the alternative, but it only makes sense if external code depends on it, and that seems unlikely for a popup helper. Its use inside sendBroadcast changes to the new name, and the SDK_INT >= Q comparison stays as it is.

Nothing here should change runtime behaviour. The cases worth checking are a URL with no slash, where lastIndexOf returns -1 and the whole URL becomes the file name, and a file name containing percent signs. Those were inert before because the format string was "%s" with the name as its argument, and they stay inert now that it is passed directly. A test should confirm that createFile returns external-cache/verify/name for a URL-derived name, and that isAndroidQ matches Build.VERSION.SDK_INT >= Q.